The OTA install-now analytics class is internal, so code outside its module cannot create or use it. Its helper functions are also imported from an `analytics` package that is being folded into shared UI utilities. We want the class usable from other modules and pointed at the shared helpers.

Right now `OtaInstallAnalytics` is declared `internal`, so only its own module can see it. It imports `formatDayAndTime`, `logErrorEvent`, `logEvent` and `logScreenLabel` from the `analytics` package. Another module probably needs to construct it, perhaps for an install-now screen that lives elsewhere or for tests kept in a separate module. At the same time these helpers are moving to `ui.utils`, so this file's imports have to follow them.

Making the class public is the smallest way to expose it. A factory or interface would add extra layers for a single consumer. The constructor stays as it is: `screenName`, `baseAnalytics: ScreenEventTracker`, and an injectable `clock` that defaults to `Clock.systemDefaultZone()`. Callers still need checking against the moved helpers, and I have to make sure nothing else still imports the old `analytics` ones.

A test should use a fixed `Clock`, then check that the tap and failure actions reach the tracker with the expected action strings and a formatted timestamp.